Several scheduler-process tests each carry their own copy of the same plumbing. The contract tests for automatic contract extension, average calculation of standard deliveries and contract price updates, plus the weighing-ticket completion test, all do the same things by hand. They look up the application server id by port, merge a PLANTPROCESS row scheduled for tomorrow, find the matching PlantProcess in the AppServer, run a TaskScheduledProcess once and then deactivate the row. Only the plant and process ids differ. This duplication makes new process tests tedious to write and easy to get subtly wrong. The shared test server support should offer this once, so each test only states which plant and process to run.

Right now each of these tests keeps a static serverId. Its @BeforeClass takes the port returned by TestServer.start() and resolves APPLICATIONSERVER_ID from APPLICATIONSERVER with a private number helper. runOnce then merges a PLANTPROCESS row with frequency 20 and STARTTIME and SCHEDULEDDATETIME set a day ahead, status 0 and active 'Y', owned by that server. It scans AppServer.getInstance().getAllServerProcesses() for the matching id and runs a TaskScheduledProcess built with nulls. In a finally block it sets ACTIVE to 'N' again. The four copies differ only in PLANT_ID (1 or the weighing test's PLANT) and PROCESS_ID (65, 53, 64, 121). The private number helper is repeated verbatim in each class.

I want to move both pieces into TestServer. The first is a public static number(Connection, String, Object...), which the tests can static-import because some of them still use it for assertions. The second is a runOnce(con, id, plant, process) that does the whole schedule-run-deactivate sequence. Each test's private runOnce then shrinks to a single delegating call, and the serverId field and its lookup go away. I could have pulled this into an abstract base test class instead. But TestServer is already the static utility everyone calls for start, connection and update, so a static helper there fits better than inheritance. The shared runOnce needs the server id. TestServer knows its own port after start, so it can resolve the id itself, probably once and cached. The tests then no longer need the port returned by start(), and they call it without using the result.

Some edge cases must survive the move. If no PlantProcess matches the id, plantProcess stays null, as it does today. The helper must keep the finally-based deactivation so a failing task does not leave an active row that the real scheduler might pick up. Scheduling "tomorrow" keeps the background scheduler from firing the process itself, so the timestamp logic should carry over unchanged. The PLANT argument is a long in the weighing test and a literal 1 elsewhere, so the parameter should be a long.

After the change, imports of Timestamp, PlantProcess, AppServer and TaskScheduledProcess become unused. PreparedStatement and ResultSet are dropped only where nothing else still uses them. The other process tests in the project probably follow the same pattern and need the same treatment, so I still need to check them. Their existing assertions are the check that the refactoring keeps behaviour. Each test should still see the same effects of running its process once.